The empty `DataFetcher.Listener` callbacks in `ListViewFragment` use cryptic parameter names: single letters like `E`, `S`, `O`, `U`, `L`, `P`, placeholders like `first`…`fourth` and `list`, `V_ID`, and the misspelled `channelItemses`. Reading the fragment or overriding one of these methods later means guessing what each argument holds. The parameters should get descriptive names that say what they carry, such as the section positions in the channel details callback or the request duration in the video callback. Behaviour must not change; the aim is readability and consistency across the listener implementations.

`ListViewFragment` implements `DataFetcher.Listener` and overrides many callbacks with empty bodies. Their parameter names tell me almost nothing. `onChannelDetailsParsed` takes `first`, `second`, `third`, `fourth`, `list` and `surveyList`. Several others take single uppercase letters: `E`, `S`, `O`, `P`, and `U` with `L` in `onTimelineFetched`. `onVideoDataFetched` has a bare `long L`, and the two video failure callbacks take `V_ID`. `onChannelItemsFetched` has the awkward `channelItemses`. Since every body is empty, nothing depends on these names inside the file. They only matter to someone reading the code or filling these methods in.

The need is clarity. I pick each name from the argument's type and from what the callback is evidently for:
- the four ints in `onChannelDetailsParsed` look like section positions, so they become `socialFeedPosition`, `leaderboardPosition`, `surveyPosition` and `wallPosition`, and the two lists become `leaderboardPointTableItems` and `surveyItems`;
- the `long` in `onVideoDataFetched` reads as a request duration, so `requestDurationMS`;
- the remaining parameters get names matching their types: `playerEvents`, `videoId`, `similarVideos`, `socialFeedItems`, `leaderboardUser`, `leaderboardUsers`, `wallItems` and `channelItems`.

The order of the four positions is my inference from how channel details are probably laid out. I should confirm it against wherever `DataFetcher` invokes the callback before settling on those names.

I could rename only the worst offenders, or change the interface signatures themselves. Java does not tie override parameter names to the interface, so renaming here touches only this file and cannot break callers. I keep the scope to this class. I leave a few names as they are for now: `Item.Video V`, `ChannelDetails CD`, and `Item.Playlist PL` in `onWeeklyMostWatchedFetched`, which goes from `P` to `PL`, still an abbreviation. Those can follow later if the team settles on a convention.

There are few edge cases. A new name must not shadow a field that a future body would want. Names like `leaderboardUser` and `channelItems` could collide with fields in the fragment, so that needs a quick check, although with empty bodies any shadowing is harmless today. Annotations and types stay exactly as they are, so `@Override` still holds and the class still satisfies the interface.

No other file has to change. The test is simply that the project compiles and the fragment behaves as before. No unit test is meaningful for parameter names. At most, an existing test that drives these listener callbacks should keep passing unchanged.